App settings and counters are read through several scattered helper objects, and different screens import them from different places. The step insight calculation reads the first-use time from one of these. All of this should come from a single settings store, so that every screen reads the same stored values.

Right now `loadInsight` on `StepViewModel` gets the first-use time from `AppPrefs.getFirstUseTime()` in `prefs`. It takes the smaller of that and the first entry's `currentDayStartTime` when that value is positive, then works out the number of counted days, capped at 7. Other screens read their flags through separate objects such as `o5.AppPrefs`, `adflags.Flags` and `app.analytics.FlagStore`. So the same value can be looked up in more than one place.

The consolidated `config.AdFlags` exposes `getFirstUseTime()`, which returns `firstLaunchTime()`. It reads the stored launch time and, if none is stored yet, records the current time first. For this file I only change the import and the one call; the min logic and the day cap stay as they are. One thing still needs checking: whether the old `prefs.AppPrefs` used the same storage key. If it did not, existing users would get a fresh first-use time and their insight day count would reset. A test should pin down that a stored value is returned unchanged, and that the first call stores a value.